In the full Stock Connect list (opened from the market page's "more" link), the rows go wrong after the user scrolls and the list stops. The periodic refresh of the visible rows seems to swap in other stocks or repeat some. Each row should keep showing the same stock, and no stock should appear twice. A regression test should pin this down.

In RankingMoreActivity, the refresh request for the visible rows passes its response to praseRankingData together with the activity's current sortType. The Stock Connect lists are probably ordered differently from what that sortType means. The refresh then writes rows from another ordering into the visible offsets, so codes shift or repeat. For type 2 and 3 I will pass a fixed "1" on the refresh path and leave the other list types alone. That is narrower than changing how sortType is set for the whole screen, which would also affect the first load and the user's sort choice. How type 2 and 3 map to the Stock Connect lists still needs a look.

The test opens market page 3 and taps the group-1 "more" link to start RankingMoreActivity. It reads every row's tv_child_stock_code through a small codes helper, then scrolls with smoothScrollBy and settles a few times so the refresh runs. It asserts that the codes are unchanged and that all 20 are distinct, which catches both reordering and duplicates.